The message list crashes when a message comes from a user who has no avatar image and an empty nickname. Building the text avatar from the nickname's first character fails in that case. Users without an avatar and nickname should still render, with a blank text avatar instead of a crash.

In MessageAdapter, both message view types check whether bean.userImg is null or empty. If it is, they set tvHeadDefault to bean.nickname?.substring(0, 1). The safe call only covers a null nickname. An empty string reaches substring(0, 1) and throws StringIndexOutOfBoundsException, which takes down the list while binding. The existing comments suggest the code assumes a non-empty nickname, but nothing in the adapter guarantees it.

I'll use take(1) at both sites. It returns the first character when there is one and an empty string otherwise, so the visibility and image-clearing logic stay as they are. I could add an isNotEmpty guard, but take(1) is shorter and keeps the same shape in both branches. The same pattern probably appears in DetailNavCommentAdapter and in MineFragment's updatUserMsg, and those should get the same fix along with their comments. A test should bind an item with null userImg and an empty nickname and expect no exception and empty text. It should also check that a normal nickname still yields its first character.